When a selfie is taken with the preset filter, its filter-usage analytics event is never reported. The branch that tracks filter use only fires for positive filter IDs, so the preset is dropped even though the logging code already labels it "Preset". Preset selfies should be tracked like any other filter.

In the selfie logging path, the `else if` branch checks `selfiePhotoData.getFilterId() > 0` before building the event map. Inside that branch the code already handles the value -17111. It sets the filter ID to "Preset" and leaves the filter group empty. But -17111 is negative, so the guard rejects it and that handling can never run. The cause is simply a guard that is stricter than the body it protects.

The smallest fix is to let -17111 through the guard alongside positive IDs. I won't widen it to all non-zero or negative values, because other negative IDs may mean something different and shouldn't be reported as filters. I also won't move the preset into its own branch, since the body already handles it correctly. The earlier branches stay untouched, so their order still decides priority.

A test should confirm that a filter ID of -17111 produces the event with "Preset" and an empty group. Positive IDs should log as before, and other negative values should still be skipped.